The splash screen code has leftover clutter around its download flag. A boolean is built with a redundant ternary that yields true or false, and a second final copy of that same flag exists only so the image-load callback can read it. This is part of a wider cleanup of dead or redundant code across the activities. Behaviour must stay exactly the same.

In SplashScreenActivity, isDownloadImage is set by comparing preference 93 with "Y" and then passing the result through "? true : false", which adds nothing. Inside the network branch the code then copies the flag into isDownloadImageFinal. The callback passed to cache.loadImage reads that copy to decide whether to save "N" back to preference 93. The copy was needed when Java required captured locals to be declared final. isDownloadImage is assigned once and never reassigned, so it is effectively final. Any Java 8 compiler, or Android's desugaring of it, lets the callback capture it directly. I'm assuming the project's language level allows that, and the build will confirm it.

So I reduce the initialiser to the comparison and remove the copy. The callback then refers to isDownloadImage. If the flag is ever reassigned later, the capture breaks at compile time, which is the right signal. Nothing else in this method has to change. A behaviour check should still show that preference 93 is flipped to "N" only after a successful load when it was "Y", and that the cache constructor choice is unchanged.